Cursed impact entities misbehave when their debris block state is synced to clients. The debris field seems to be written through a serializer that does not match its declared type. Debris must sync cleanly so clients render the right block without errors.

In CursedImpactEntity, the DEBRIS accessor is declared as EntityDataAccessor<BlockState>, but it is registered with EntityDataSerializers.f_135034_. The name is unclear. Since the generic type still compiles, that serializer probably handles an optional block state rather than a plain one. When the server encodes a bare BlockState with it, the cast inside the serializer likely fails, or the client decodes the wrong shape. That would break the entity's sync packets.

The fix is to register DEBRIS with the serializer for a plain block state, f_268618_. I am not wrapping the value in an Optional, because the entity always has a debris state to show, so the plain type fits better. CursedExplosionEntity declares its DEBRIS accessor the same way and needs the identical swap. A test should spawn each entity with a chosen debris block, track it to a client without errors, and check that the client reads back the same BlockState.